In the view binding classes, including the one for NewDeviceActivity, each clickable view is kept in a field with a long numeric name such as view2131165319. The name does not say which view the field holds, so a reader must trace the assignment in the constructor to tell which listener unbind is clearing. This makes the code hard to review and easy to get wrong when editing. I want every such field to have a name that states which view it holds, in every binding class. Click handling and unbind behaviour must not change.

Today the NewDeviceActivity_ViewBinding constructor finds each clickable view with Utils.findRequiredView and casts it into the target field. It then stores the same view in a private field such as view2131165319, view2131165636 or view2131165236 and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The logic is fine. The only problem is that the numbers say nothing about the view. The same number, view2131165235, also appears in both OldPswFragment_ViewBinding and OauthCodeFragment_ViewBinding, for btn_update. So a reader has to match numbers to R.id lookups by hand.

I plan to name each field after the target field it mirrors, with a View suffix: imgLeftCloseView, tvVoiceView and btnVerifyView here, and btnUpdateView, tvFastView and so on in the other classes. I could reuse the bare target name, but then imgLeftClose would sit next to target.imgLeftClose and invite confusion. I could also build names from the R.id spelling, but the ids and fields sometimes differ. R.id.tv_voiceTimerBottom backs the field tvVoiceTimer, for example. Following the Java field name keeps the name in line with the code that already exists, so that field becomes tvVoiceTimerView.

The fields are private, so the rename should stay inside each class. Still, every assignment in the constructor and every pair of calls in unbind has to change together. A missed reference fails to compile, so the build catches it. I keep the declaration order, the assignment order and the unbind order exactly as they are, and I leave the comments and listener bodies alone. The same rename applies to the other binding classes that follow this pattern. Any that are still left need a look so the naming stays consistent.

Since behaviour should not change, the main check is that the project compiles. For tests, a binding test should confirm that a click on img_left_close, tv_voice or btn_verify still reaches onClick once. It should also confirm that after unbind each of those views has no click listener and the target fields are null.